The DAO implementations, JobCategoryAreaDaoImpl among them, are built on in-house wrappers: ResultStream for reactive results, SqlStatement for compiled statements and SqlQuery for bound queries. Callers that work with standard RxJava observables and the AndroidX Room and SQLite types cannot use these DAOs directly, so they need adapters or duplicated glue. The wanted outcome is that every DAO exposes a plain RxJava Observable from getAll() and uses the standard Room and SQLite statement and query types internally. Query text and transaction behaviour stay the same.

Right now JobCategoryAreaDaoImpl.getAll() returns a ResultStream. It gets it from RoomTaskHelper.createObservable, passing the database, a true flag, the "jobcategoryarea" table name and a JobCategoryAreaCallable. That callable wraps a SqlQuery built with SqlQuery.acquire(0, sql), so the argument count comes first and the SQL second. The delete method acquires a SqlStatement from the deleter after an assertNotInTransaction check and before opening its transaction. The sibling DAOs for education, recent keywords, viewed jobs and popular keywords follow the same pattern. So the fix is one consistent swap across all of them, not a redesign of this file.

I'm switching to io.reactivex.Observable, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomSQLiteQuery. RoomSQLiteQuery.acquire takes the SQL first and the bind count second, so every call site has to swap its arguments. Here the count is 0. On the reactive side, RoomTaskHelper.createQuery returns the Observable. I'm keeping RoomTaskHelper and SqlDatabase as the entry points rather than calling Room's RxRoom from the DAOs, so that this layer stays the single place where observable creation lives. The boolean flag, the table array and the select text stay exactly as they are. JobCategoryAreaCallable reads columns by index, so the select order must not move.

Other pieces need a look too. The callables' constructors probably need to accept RoomSQLiteQuery, and the DAO interfaces' getAll() signatures must change to Observable. Any callers that subscribe to ResultStream have to move over as well. A test should check that getAll() emits the stored rows with the fields mapped correctly, and that it re-emits after the delete runs.